The cart delivery fragments build on a base fragment whose helpers carry odd numbered names: findViewIn2, findView2 and initData4. CartDeliveryAddressFragment2 also has a local indexOf2. These suffixes mean nothing and make the code harder to read and to search. We want the plain names findViewIn, findView, initData and indexOf used everywhere, with no change in behaviour. Every subclass should still compile and override the right hook.

CartDeliveryCvsAddressFragment extends BaseFragment. Its setupViews looks up the webview, root layout, recycler view, description text, select-store button, default-address row and check icon through findViewIn2(root, id). It finds the toolbar's back and next buttons the same way, and it overrides initData4 with an empty body. The suffixes have no meaning. They appear across all the cart delivery fragments, so this is a cross-cutting rename, not a fix local to one file. I am renaming the base helpers to findViewIn, findView and initData. A second set of aliases would be the wrong choice, because it would leave the confusing names in use. Inside CartDeliveryAddressFragment2, indexOf2 becomes indexOf. Its contract stays the same: it returns -1 when the value is absent, so the picker has no preselected item.

The rename has to be done in one step across BaseFragment and every subclass. Each initData4 override carries @Override. If I miss one, that fragment fails to compile. That is useful, but I still need to check BaseFragment itself and any subclass outside the cart package. Cast and uncast call sites should keep working as long as the generic signature of the lookup helper is unchanged; I should confirm that in BaseFragment. Nothing in runtime behaviour should change. A build that compiles is the main check, and a quick smoke test is worth doing: each delivery screen's toolbar buttons should still get their icon and text.